The RNode wizard's Save button does not save anything. It just closes the wizard, so a radio set up there, such as one reached over TCP/WiFi, never shows up among the stored interfaces. The wizard also has no way to name the interface. The WiFi host and port that the user types are held only inside the TCP check and are lost once it is left. Saving from the wizard should store the radio, or update it when editing, under a chosen name. The user should leave only after it is stored, and any error should show on the screen.

Right now RNodeWizardScreen draws the title, the USB device line, RNodeWizardContent, RNodeTcpCheck(connectionType), the LoRa summary and ChannelWarning. Its Save button just calls onComplete. Nothing reaches the store, so the wizard is a dead end. The TCP part keeps host and port in local remembered state. That means the test can use them, but nothing else can reach them when it is time to build a config. RNodeTcpCheck also decides whether to show itself from the connectionType route argument. Now that the radio is reached by picking TCP/WiFi inside the wizard, only the view model's connectionKind should decide that.

The stored-interface machinery already lives in RepositoryHolder, the activity-scoped view model behind the interfaces list. It has uiState, formState and saveInterface, and it reports successMessage and errorMessage. I can reuse that instead of writing a second save path. The wizard gets the same activity-scoped instance, through viewModel(LocalActivity.current as ComponentActivity), so the list refreshes on its own. On Save I set editingInterface to the record matching interfaceId, or null for a new radio, and clear the old success and error messages. Then I fill formState from the wizard's view model, using a helper that takes the name and the LoRa values, call saveInterface, and set a local saving flag. A LaunchedEffect keyed on saving and successMessage calls onComplete only once both are true. Clearing successMessage first matters: without it, a message left from an earlier save in the shared holder would send the user out right away. When the save fails, errorMessage shows in the wizard and the user stays there.

The name starts from the stored record's name when editing, otherwise from "RNode LoRa". RNodeTcpCheck loses its parameter. Its host and port move into the wizard view model's ui state as tcpHost and tcpPort, so they outlive the check and the form builder can read them. The list screen changes in step with this. It gains a kind picker that clears the editor before handing off to onEditRNode, and an Edit button backed by openInterfaceEditor.

The test should start the app and go through Network -> Interfaces. It adds "RNode LoRa", picks TCP/WiFi, and checks that a closed port is reported and an open one passes. Then it saves and checks that the radio is listed with that address. That covers the new name field, the shared host and port state, and the wait-for-success exit together.